In the photo viewer there is no way to keep a photo you like. You can only page through photos and toggle the title overlay. Long-pressing a photo should save it, with its title, to the device album, so users can keep pictures without leaving the app.

Right now PhotoPageFragment wires ivPhoto, titleLayout and titleLayout2 to the same titleClickListener, and that listener toggles the overlay whose visibility is stored in SharedPreferences. Nothing handles a long press. The fragment already gets the photo's "file" and "title" through its arguments, so it has everything a save action needs. Downloading a URL and writing it into the gallery shouldn't run on the UI thread or depend on the fragment's lifecycle, so I'll hand it to SaveToAlbumService.

The long-click listener builds an Intent with those two extras and calls startService. It returns true, so the long press is consumed. Probably that also stops the press from reaching the click handler and toggling the overlay. The service still needs a look: it has to be declared in the manifest, handle both a URL and a local path, and cope with a null title. A test should pin down that a long press starts the service with the same file and title the fragment was created with, and that a short tap still toggles the overlay.